Several tests capture what code prints to System.out by swapping the stream by hand. They all repeat the same save, redirect, try/finally and restore boilerplate. This duplication makes the tests noisy and easy to get wrong. Capturing printed output should be a short one-line call that every test shares. The tests should keep checking the same printed text.

In SavedDataVectorTest, missingOrForeignFileGivesNull saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls SavedDataVector.getSavedDataVector for "Nothing" inside a try, restores stdout in finally, and then checks for "Failed to open data for: Nothing". ConvertLegacyWorkspaceTest and LegacyRecipeExtractorTest repeat the same block. The shared TestData helper class is already imported by those tests, so it is the natural home for a static printed(Runnable) method that does the redirect and restore and returns the captured text.

A Runnable fits because none of the wrapped calls needs a return value. They can run as lambdas. The assertNull can sit inside the lambda, and the restore still happens in finally if it throws. The ByteArrayOutputStream and PrintStream imports become unused in this test, and TestData needs an import. The assertions stay the same and still pin down the logged message, so the helper's restore-on-exception behaviour is what matters most.